The start screen's button click listener relies on in-project wrapper packages for navigation directions and for finding the fragment's nav controller. Those wrappers are going away. Start-screen navigation to the ringtones and releases destinations should keep working through the standard AndroidX Navigation library.

Today `FragmentClickListener.onClick` plays the click sound effect through the fragment's main view model. It then picks `R.id.action_start_to_ringtones` when `kind == 1` and `R.id.action_start_to_releases` otherwise. It hands `fragment.navigateTo` a controller from `FragmentNavigation.findNavController` and an `ActionOnlyNavDirections` from a local `navigation` package. `StartFragment` is being moved off these same wrappers onto `androidx.navigation`, so `navigateTo` there probably expects AndroidX `NavController` and `NavDirections` types. The listener has to match, or it won't compile.

The fix is a direct swap. `NavHostFragment.findNavController(fragment)` replaces the wrapper lookup, and `androidx.navigation.ActionOnlyNavDirections` wraps the action id. The sound call and the id selection stay as they are. I'd rather not keep a thin adapter, since the point is to drop those packages. Other callers of `navigationhost` or `navigation` still need a look before the packages are deleted. A test should check that each `kind` navigates to the matching action id.